SplashManager still reads its saved splash configuration and measures the screen through the old `vch.qqf.common.utils` preference and density helpers. Most other classes have already moved to the app's own utilities in `app.util12`. Move SplashManager's preference and screen-size lookups onto that shared module so everything reads and writes through one store. The saved config and the requested ad size must behave as they do today.

In SplashManager, loadConfig calls `QfqPreferencesUtil.getString(ctx, CONFIG_KEY)` to read the locally saved SplashConfig JSON, and that value takes priority over the config passed in. doLoadSplash uses `QfqDensityUtil.getScreenHeight` and `getScreenWidth` on the application context. Height gets the window flags added and the container's bottom padding subtracted, and the result is passed as the accepted ad view size. Other classes such as TabBarManager, LocationHelper, EgretJsBridge and QfqSdkManager are moving to `PrefsStore` from `app.util12`, so SplashManager should use the same store. Otherwise preferences written through one helper could end up read through another.

`PrefsStore.loadString` takes an explicit default, so I pass an empty string. That matches what the other migrated call sites pass for keys read without a default. I still need to confirm it matches what the old two-argument `getString` returned when the key is missing. The result goes into `QfqStringUtil.fromJson`, and an empty or missing value must still parse to nothing so the passed-in config is used. For screen dimensions I switch to `DisplayUtils` in the same package, and I need to check that its width and height agree with the old helper. The arithmetic around them stays untouched. `QfqStringUtil` and `QfqStatistics` stay as they are. A test should confirm that a stored config overrides the passed-in one and an empty store does not. It should also check that the accepted size is unchanged for a given screen and padding.